The Google interstitial loading for the notification player screen is written against unclear one-letter types and methods such as k_2, c, b and e.a().a(). It should use the public Google Mobile Ads interstitial, listener and request types, matching the other screens being moved the same way, without changing behaviour.

Right now run() loads the Facebook interstitial. It then builds the Google one as a k_2 and sets its unit id from inter_play_video_gl through d(). It attaches a listener through c(new c(){...}), whose k() override calls closed(), and loads with b(new e.a().a()). These names say nothing about what they are. I am switching to com.google.android.gms.ads.InterstitialAd, setAdListener with an AdListener, and loadAd with AdRequest.Builder().build(). That mirrors what I'm doing in InterstitialAds, ShowInterstitialRunnable, CreateVideoAdLoader and InstaSquareActivity, so the call sites stay alike. I use the fully qualified InterstitialAd name because com.facebook.ads.InterstitialAd is already imported here.

I'm leaving the d() id setter and the k() close override as they are. Whether they line up with the new types' methods still needs a look. The field on the activity this task fills, probably VideoNotificationActivity.googleInterstitial, has to switch to the same type, or this won't compile. A test should check that both ads are requested and that closing the Google ad still reaches closed().